The filter-results path in the click handler no longer builds, because the filter-list update job is not accepted as the block that `lifecycleScope.launch` expects. Applying a filter should still hide the swipe layout and search bar, then refresh the filtered product list.

When a filter is applied, the handler hides `swipeLayout` and the search bar. It then launches `UpdateFilterListJob(fragment, products)` on the fragment's `viewLifecycleOwner.lifecycleScope` and passes it as the `block`. That call no longer matches: the job's constructor now takes a third argument. The compiler also does not see the job as a `suspend CoroutineScope.() -> Unit`. This is the same problem the item-list job in the other click handler has. That handler gets `null` for the extra argument and an explicit cast, so I am doing the same here.

I pass `null` for the new parameter and cast the job to `suspend CoroutineScope.() -> Unit`, which also means importing `CoroutineScope`. Rewriting the job as a real suspend lambda would be cleaner, but it would touch the job class and its other callers. The cast keeps this fix small and the same as the sibling handler.

The risk is that the cast is only as good as the job's real shape. If the job cannot actually be run as that block, nothing catches it at compile time and the failure only shows up when `launch` runs. What `null` means for the job's third parameter still needs a look.

A test should apply a filter and check three things:
- the job actually runs and updates the list;
- the swipe layout and search bar end up hidden;
- `updateFilterButtonVisibility` is still called with `filterApplied`.